The screen content lambda builds its title, message, primary button text and secondary button text by calling an opaque helper, k4m.a, with the t8 string resources and the composer. Neighbouring screens (the tutorial page, the filter group header, the top-up event handler) are being moved onto the moko-resources Compose API for localized strings. This screen should resolve those same four strings the same way. The aim is that the strings come from one clearly named, well-known lookup across the codebase, which makes the UI code easier to read and to maintain, and that the displayed text stays the same.

Right now this lambda fetches four strings through k4m.a: t8.Jb for the title, t8.Ib for the message, t8.Gb for the primary button text and t8.Hb for the secondary text. Each call passes only the resource and the composer. The helper's name tells a reader nothing. Elsewhere in the codebase the same job is already done with StringResourceKt.stringResource from dev.icerock.moko.resources.compose, and I'm bringing this file in line with those other call sites.

The fix is to import StringResourceKt and call stringResource(resource, composer, 0) at each of the four sites. The trailing 0 is the changed-bits argument that compiled composable calls carry. Passing 0 is what the other converted sites do, for example TutorialPageContent and FilterGroupViewKt. I could keep k4m.a and only rename it, but that would leave this file the odd one out when the real library function is right there. None of these strings are formatted, so the no-argument overload is enough. The k4m.b form with arguments maps to a separate overload that takes an args array, and this file doesn't need it.

Two things have to stay put. First, the title's routing through vsm.a or vsm.b, which depends on x2c.a, keeps its current logic. Only the source of the title string changes. Second, the order of composable calls must not change, because the slot table depends on it. Each lookup stays exactly where it is relative to the surrounding SpacerSmall, Labels.Label and palette reads. I also need to make sure stringResource reads the same localization local that k4m.a did. Otherwise the text could come out in a different locale. That probably holds, but it still needs a look.

Other files go through the same conversion: semantics helpers, AnimatedVisibility, and ImageResource types. In this file, though, it's only the import and four call sites. To test it, I'd compose the screen under at least two locales and check that the title, message and both button labels match what they were before. I'd also check that the vsm.a and vsm.b title paths still display correctly whichever way x2c.a reads.